The root check can crash: when the command it runs prints nothing, the first output line is null and the check throws instead of answering. It should report "not rooted" in that case. Separately, getCashString sometimes rounds values like 2.675 the wrong way, so displayed amounts are off by a cent.

The root check runs a process, waits for it, and reads the first line of its output with readLine(). On empty output that call returns null. The existing comment already admits the resulting NullPointerException from line.contains("uid=0") is not caught at that point. The simplest fix is to treat a null line as not rooted by guarding the contains call, so the code falls into the existing else branch. I won't change how the command is launched. A test with a process that produces no output should show a false result and no exception.

For getCashString, new BigDecimal(val) takes the exact binary expansion of the double, so 2.675 becomes 2.67499999… and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the intended 2.68. The other AppUtils carries the same getCashString pattern and needs the same change. In both copies, the later new BigDecimal(rounded) only feeds the "0.00" formatter and can stay as it is. Tests should pin down 2.675 → "2.68" and, probably, a negative value such as -1.005.